The location screen checks and requests location permissions using raw permission strings and compares the results against a bare 0. That makes the permission logic hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, expressed with the platform's named permission and grant-result constants, in line with the readability cleanup across the other screens.

In GetLoc's setup, the code checks ContextCompat.checkSelfPermission against the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If that fails, it requests the fine and coarse location strings with locationPermissionCode. In the permission callback, it treats grantResults[0] == 0 as granted and then calls findLocation. All of this works, because 0 is the value of PackageManager.PERMISSION_GRANTED and the strings match the Manifest.permission values. But a reader has to know that, and a typo in a string would fail silently.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED in both places. That needs imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so behaviour should not change. The request still lists fine location first, so checking only grantResults[0] still means checking fine location, and the empty-array guard stays. A test should show that findLocation runs when permission is granted, both up front and through the callback. It should also show that a denial, an empty result, or a mismatched request code does not call it.